The premium VOD player's tests don't protect enough of its behaviour. The resume test only checks that the "start from" prompt begins with the right prefix, so a wrong or zero resume time would still pass. Its stream is also short enough that playback may end during the test. Nothing tests that the favourite and lock menu actions survive closing and reopening the player. Nothing tests that a locked title rejects a wrong code and keeps its lock. The wanted outcome is tests that pin the exact resume time and cover favourite/lock persistence and unlocking.

The existing resume test starts playback of a mock HLS stream, waits for `isPlaying`, and idles the main looper for 3000 ms. It then pauses and reads `last_play_progress` for "Zorro" from `RecentlyDAO_premiumVOD`, asserting it is at least 3000. On reopening, it only checks that the `MySmDialog` message starts with `R.string.start_from`. That assertion would pass even if the formatted time after the prefix were wrong, so the actual value shown to the user is untested.

The mock playlist has two segments of 2.0 seconds each, about four seconds of media in total. Idling close to that length risks the player reaching the end, and any completion handling could change the saved progress. I'll make each segment 10 seconds, with a target duration of 10. That leaves plenty of stream, so I can idle for 4000 ms and still be sure more than 3000 ms is recorded. The bound stays `>= 3000` rather than an exact number, because decode start-up timing makes the precise position vary.

To tie the dialog to the stored value, I'll keep the saved progress in a local. The assertion becomes an exact match against `start_from` plus `TimeToUtils.generateTimeShowHour(saved)`. Using the project's own formatter avoids copying its format rules into the test, while still proving the number reaches the prompt unchanged. The progress assertion will carry the whole `queryData` map as its message, so a failure shows what was actually stored.

Next is a new test for the menu. After `onReqMovieDetailInfo`, clicking `tv_menu_fav` and `tv_menu_lock` should leave "Zorro" in `FavDAO_premiumVOD` and in `LockDAO`. After a full pause, stop and destroy, reopening the activity should restore that state. I'll check the restored state through the data-binding object, reading the private `binding` field with `ReflectionHelpers` and asserting `getIsFav()` and `getIsLock()`. Reading the binding tests the state the layout draws from, which probably matters more than the icon drawables.

Then comes the unlock path on the reopened activity. Clicking the lock item on a locked title should show a `MySmDialog` holding a `codeET` field. Entering "1234" and pressing `button1` should post `R.string.toast_password_error` as the latest toast, which I'll check with `ShadowToast`. In that case the dialog must stay open and the lock row must remain. Entering the correct code should dismiss the dialog, delete the `LockDAO` row and flip `getIsLock()` to false. Before relying on that, I still need to check where the activity reads its expected code from and whether the test environment supplies it.

The edge cases I care about are these. A wrong code must not partly unlock, which means no DAO delete and no binding change. The dialog must survive a bad attempt so the user can retry. And the state must really come from storage on reopen, not from leftover fields in the old instance, which is why the first activity is destroyed before the second is opened. Both DAOs are used through `getInstance`, so the test reads the same shared data the activity writes. No production code should need to change for this. The new imports cover `TimeToUtils`, `EditText`, the binding class, `LockDAO`, `FavDAO_premiumVOD` and `ShadowToast`.